Several test classes each copy the repository's home folder into a temporary directory and point securewinbox.home at it, and several also build the same domain-plus-user-with-access-code setup by hand. The copying and setup code is duplicated across DbImportDumpTest, BackupServiceTest, BoxServiceDestroyTest, BoxRecordMoveTest and probably others, with small variations. I want one shared place that does this, so each test states only what is specific to it. Some upcoming tests also need to tweak configuration.properties in their copy, and that should be just as easy.

Right now DbImportDumpTest has a private static newHome() that creates a temp directory with the prefix "swb-db-home", copies "home" into it with FileUtils.copyDirectory, sets the securewinbox.home system property, and returns the path. BackupServiceTest, BoxServiceDestroyTest and BoxRecordMoveTest inline the same three lines with the prefix "swb-home". The box tests also repeat a block that creates a domain "Ops" via DomainService, creates a user through UserService, sets the username, uuid and access code, runs UserContext.init and clear, and wraps the reloaded user in an AccessCode. The duplication is the problem. I'm not fixing a bug.

I'll add a final utility class TestHome in the cz.drabevex.securewinbox test package. It gets a static copy(String... replacements) that does the copy, rewrites configuration.properties by applying each (text, replacement) pair with String.replace, sets the property, and returns the home path. I'm taking the varargs pairs over a Properties object because a plain text replace keeps the file's comments and layout, and it is enough for flipping a value or two. The pairs are read two at a time, so an odd count would fail with an index error. That is acceptable for test code. It also gets newUser(spring, domainName, username, accessCode), which returns the AccessCode so callers can get the user from getUser(). The uuid becomes username + "-uuid", which matches the "bob-uuid" the tests use today. One difference: BoxServiceDestroyTest set minimum and desired officer counts of 3 and 5 on its domain, and the helper doesn't set them. I still need to check that the destroy test doesn't depend on those counts.

In DbImportDumpTest I remove newHome() and call TestHome.copy() in both tests, including the second copy in dumpRestoresIntoAnEmptyDatabase. That second call is what gives recovery a fresh, empty home. The temp directory prefix changes from "swb-db-home" to "swb-home", which is harmless. The now-unused imports of File, Paths and FileUtils go. The @After that clears securewinbox.home stays, because copy() still sets the property. BackupServiceTest and the two box tests switch to the helper in the same way. Other tests that copy home probably need the same treatment.

Nothing new about behaviour needs pinning down here. The existing tests (import, dump/recover, backup contents, destroy, record move) must still pass through the helper. The sign the extraction is right is that the dump-and-recover round trip still finds the "marker" user in the second fresh home.